The quiz screens build with a pile of avoidable compiler and lint warnings: unused imports, a needless safe call on the correct-answer count, a redundant local copy of the intent, and an awkwardly named button parameter. I want these cleaned up so real warnings stand out, with no change to how the ads, answer buttons or results screen behave.

In MathsActivity the class extends ListenerHost, so the AppCompatActivity import is unused. The interstitial check uses corrects?.rem(2) == 0. The compiler probably flags that safe call as unnecessary because corrects looks like a non-null Int; I need to confirm that before switching to the plain corrects % 2 == 0. The rule stays the same: the ad is shown only when it has loaded and the count is even, and otherwise the results screen opens straight away. setupButton takes a parameter called buttonI, and it is unclear what the suffix means. Renaming it to button is a local change, since callers pass the argument by position.

The same cleanup applies elsewhere. In the other activity I drop the unused AppCompatActivity import and the PointsObserver import, which names the file's own package. In SuccessActivity I drop the unused View import and the `val intent = intent` line, which only shadows the property. A test should pin that the interstitial is shown only for an even correct count with a loaded ad. It should also check that each answer button is reset to white with a fresh listener for every question.